The `hideView` helper of `MultiTypeHolder` lives in another file, between `noop` and the byte-reading I/O code, away from the ActionProvider visibility callback handling it belongs with. It should live in this file, after the scene-transition helper, so related code reads together. Its behavior must not change.

Right now `hideView` sits in another file among unrelated helpers, next to `noop` and `readUnsignedByte`. It sets the view to `View.GONE` only when `view.parent` is non-null. Either way, it casts `target` to `VisibilityListener` and calls `onVisibilityChanged(0)`. I want it at the end of this file, after the helper that builds the type 7 holder from `ActivityOptions.makeSceneTransitionAnimation`. I'll add a short note tying it to the AppCompat ActionProvider visibility callback, so a reader knows why it sits there.

This is a move only. I'm not changing the parent check, the cast, or the value sent to the listener in the same step, so any difference in behavior would be a mistake. The `visibility.VisibilityListener` import goes with it: it is dropped from the other file and added here. I still need to check whether anything else in that file uses `VisibilityListener`, and whether any callers rely on where `hideView` is declared. A test should confirm two things. An attached view ends up `GONE` and a detached one keeps its visibility. In both cases the listener receives 0 exactly once.